The UI layer uses inconsistent type names. The dispatch lambda casts its composer argument to UiComposer, while screens such as KeyButton and the bill entry screens already take a Composer. Composable content lambdas are typed as ColumnFilter, a name that says nothing about what they are. Because of this, one composition pipeline appears to flow through different types, and reading, searching and refactoring the code is harder. The goal is one consistent name for the composer and one consistent name for composable lambdas everywhere. Behaviour must not change.

The dispatch lambda's invoke switches on a case index. Each branch casts the three positional arguments and then casts p1 to UiComposer. Some branches read p2 as the changed mask and gate their body on shouldExecute. Others ignore p2 and pass FlagUtil.updateFlags(1) or updateFlags(385). Case 3 casts its third argument to ColumnFilter and hands it to IndexUtils.statsBody. Other places already expect Composer: KeyButton signatures, for example, take Composer alongside ColumnFilter. So the same object ends up under two composer names, and content lambdas sit under a name that suggests a filtering column.

The problem is naming drift, not logic. My fix is to pick Composer and ComposableLambda and use them everywhere in one pass. That covers the casts in DispatchLambda, PipelineStage's context field, constructor parameter and composer cast, the UiHelpers CONTENT_* constants and their constructors, the KeyButton parameters, and the locals in BillEntryScreens built through ComposableCache.composableLambda. A cheaper option would be a subclass or alias so that UiComposer and ColumnFilter stay valid. Java has no type aliases, though, and keeping two names for one concept would leave exactly the confusion this work is meant to remove. Renaming only the casts in this file is not enough either. statsBody and PipelineStageContent.render have to accept the new parameter types, or the calls stop compiling. Those signatures, and any callers I have not yet touched, still need a look.

Edge cases are small. Every branch must keep its flag values unchanged: updateFlags(1), updateFlags(385), and the ($changed & 1, ($changed & 3) != 2) test. Only the declared types change. The CONTENT_* constants keep their numeric keys and their false flag. Any remaining reference to UiComposer or ColumnFilter in reflection or string lookups would fail at run time rather than compile time, so I will search for both names across the project.

A test should invoke the dispatch lambda for several case indices with a real composer. It should check that each branch renders as before and throws no ClassCastException. A compile of the whole module should confirm that no stale type references remain.